On a page, the push toggle for a publisher doesn't work properly. The view model passes only the publisher id plus a message lambda, so nothing can subscribe or unsubscribe the publisher's push channel in the right direction. Flipping the toggle should switch that publisher's push channel on or off, following the user's choice.

Right now the PublisherPreferencesUseCase interface takes a publisher id and a message lambda. PageViewModel handles TogglePushSubscription by capturing the channel's publisherId in a lambda and handing both over. That call carries neither the Publisher nor the wanted on/off state, so an implementation cannot tell whether to subscribe or which push channel to touch. I'm changing the interface to take the Publisher and a subscribe flag, and the view model passes uiEvent.channel and uiEvent.subscribed straight through. I'm putting the implementation on SubscribeToPublisherPushChannelUseCase because it already holds the push repository and already subscribes from a Publisher message. A separate class would repeat that wiring. Subscribing goes through subscribeFromMessage, the same path invoke uses, so the notification channel gets created first. Unsubscribing calls unsubscribeFromPushChannels with a single PushChannelId built from ardPushChannelId.

The cast to PushNotificationRepositoryImpl stays as it is in invoke. One difference from invoke: the toggle skips the favorite-publisher check entirely, since the user states the direction. Other code also has to follow. GetPublisherStateUseCase probably needs to expose the subscribed state per page, and the page view model needs its factory. A test should check that subscribe=true reaches subscribeFromMessage and that subscribe=false unsubscribes exactly the channel's ardPushChannelId.